In the home live-room list, scrolling fast can leave a row showing another room's blurred backdrop, because an older blur finishes loading after the row has been reused. Starting playback on a new row also leaves the previous player running. Each row should show only its own blurred logo, and only one player should be active at a time.

Today, when a holder is bound in HomeLiveRoomAdapter, the adapter starts an asynchronous blur through GlideImageLoader.loadBlurredBitmapRadius. Its callback always sets the bitmap on holder.blurView. RecyclerView reuses holders, so a slow blur from an earlier bind can finish after the holder is rebound to another room and overwrite the right image. My fix is to tag blurView with the logo string it is currently bound for, and have the callback apply the bitmap only if the tag still matches. I compare by reference (==), not with equals. Each bind stores a fresh reference, which is probably distinct from the last one even when the URLs happen to be equal, so only the most recent request's callback passes. A null logo would match too, and that is harmless. I still need to check that nothing else sets a tag on blurView.

playVideo replaces the player field with a new TxPlayer without releasing the old one, so an earlier player is probably still alive. Calling destroy on the current player first, when it is non-null, fixes this. A test should rebind a holder before its blur callback fires and check that the stale bitmap is ignored. It should also check that playing twice destroys the first player.